The consumer classes here, including BuilderConsumerAdapter, implement andThen by calling a static helper, Consumer$_CC.$default$andThen, from the j$.util.function package. That ties every consumer to a separate helper library just to chain two consumers, even though the Consumer interface already defines how andThen behaves. The wanted outcome is that andThen in these classes relies on the interface's own default behaviour, and that no consumer needs that helper import any more. Chaining must behave as it does today: run this consumer, then the one passed in. This removes a needless dependency and makes the classes easier to follow.

Right now BuilderConsumerAdapter.andThen switches on switching_field, with cases 0 through 19 and a default. Every branch does the same thing: it calls Consumer$_CC.$default$andThen(this, consumer). The branching adds nothing. The only reason j$.util.function.Consumer$_CC is imported is to reach a static copy of logic the Consumer interface already provides as a default method. The j$.util.Optional import is a separate matter, and I leave it alone.

The natural replacement is Consumer.super.andThen(consumer). It calls the interface's own default implementation on this instance, which is exactly what the helper was standing in for. I could delete the override entirely and let the default apply. I keep the explicit override and its switch instead: the method is declared final, and keeping its shape limits the change to the call itself. The same applies to the other consumers with single-branch switches or collapsed branches, such as DispatchingConsumer8, SwitchConsumer4, ShortsViewAction and BackgroundUpdater.

The catch is that X.super.m() only compiles when X is a direct superinterface of the class. BuilderConsumerAdapter declares implements Consumer, so Consumer.super works, as long as that Consumer resolves to java.util.function.Consumer. That is probably the case, but it still needs a look because the visible import block lists RecyclerView, ShortsVideoTrimView2, j$.util.Optional, EnumMap and AtomicReference, but no Consumer. Some classes implement intermediate interfaces instead: AssetCallbackB, AssetCallbackC, AssetCallbackE and AssetCallbackG. Those classes must use AssetCallbackB.super.andThen and so on. That only works if each of those interfaces extends Consumer without re-abstracting andThen, which is worth confirming. After the sweep, a search for Consumer$_CC should find nothing, so the dependency can go. Other files probably still use it, and they need the same treatment.

A test should pin down the chaining contract for each consumer. Calling accept on the result of andThen(after) invokes this consumer's accept first and then after's, with the same argument. If after is null, the call should fail the way the standard interface default does. For BuilderConsumerAdapter, the test should cover a few values of switching_field, including one that falls to the default branch, to show every path yields the same chained behaviour.